The mobile main frame never shows announcements. The view model already publishes link announcements, but the frame does not collect them, so no announcement popup ever appears on mobile. Mobile users should see the same announcements popup that set-top boxes show, on top of the login screen, the destinations and the bottom navigation bar. While the frame is on screen, each announcement the view model emits should show up.

Today Main_Mobile_Compose builds the Scaffold with the bottom NavigationBar, hosts login and MobileDestinationContent, and handles back by popping the nav controller or exiting. Nothing reads the view model's linkAnnouncementState. That flow was typed as SharedFlow<Any?>, which gives a collector nothing useful to pass on. Its comment says it has no replay, so announcements emitted while nothing collects are dropped. Collection therefore has to start as soon as the frame is composed and stay tied to the view model. The flow now carries AnnouncementList?, so typed lists can reach the popup.

I reuse the STB pieces rather than build a mobile-only popup. An AnnouncementsController is kept with remember so it survives recomposition, and it drives StbAnnouncementsScreen. LinkAnnouncementCollection is the bridge from the view model to the controller. It runs inside LaunchedEffect(viewModel), so it restarts only if the view model changes and is cancelled when the frame leaves composition. StbAnnouncementsScreen goes after the Scaffold so it draws over both the content and the bar. In AnnouncementStateUpdater, the call to updateAnnouncementState changes from named to positional arguments. That probably means the parameter names differ across its overloads or callers, which still needs a check. A test should check that an emitted non-empty list updates the controller and that a null or empty emission leaves the state unchanged.